The handlers in the cure-detail screens switch on bare integers like 79, 4444 and 6666. The reader can't tell what they mean, and they can drift out of sync with the managers that send them. The same message codes should be named and shared, so senders and receivers agree by name.

WaitCureDetailActivity's handleMessage switches on literal ints. Case 79 pulls the cure detail from MyCureManager and fills the doctor and expert views. Case 4444 dismisses the progress dialog, and 6666 shows it. These numbers only mean something because some manager happens to send the same values. The only hint is the Chinese comment on 79, and nothing ties the pairs together. MyCureDetailActivity, AddAssessActivity and MyAssessManager repeat the same 4444/6666 pair, so it is a project-wide convention living as magic numbers.

I'll use the project's Constants class in com.xd.telemedicine.constant, with entries such as MYCURE_DETAIL_SUCCESS, CLOSE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG. I'll import it and switch on those names rather than adding local fields, so each sender and receiver refers to one definition. For the switch to compile, the constants must be compile-time int constants. Their values must equal the old literals, or messages still sent as raw numbers elsewhere will silently stop matching. MyCureManager probably still needs a look to confirm it sends the same names. A test should check that each constant keeps its old value and that the detail message still fills both views.